The Speeder integration can act on its per-company configuration from several threads at once. Cron jobs run the communication types, an initial-report task runs in the background, and a configuration change can unregister and re-register everything. If these overlap, a job may run against a configuration that is being torn down or rebuilt. The wanted outcome is that these operations never interleave on the shared configuration state, so reconfiguration cannot happen mid-run and runs cannot see half-applied settings.

Right now `SpeederContext` holds a `configurations` map. Several unsynchronized paths read or rewrite it. `disableConfiguration` checks whether the map is non-empty and unregisters the servlet, the cron jobs and the CDEAPPRO receivers for each company. `reApplyConfiguration` calls `disableConfiguration` first so nothing is registered twice, then applies the configuration again. `executeCommunicationType` is called by cron and returns early when the map is empty. The anonymous runnable that gathers the initial report ("Initialmeldung") can take a long time. None of these coordinate, so a cron run or the initial report can observe the map while a reapply is clearing and refilling it.

The simplest consistent fix is a single lock, the context instance itself. I make `disableConfiguration`, `reApplyConfiguration` and `executeCommunicationType` synchronized methods. Inside the runnable's `run`, I wrap the try/catch in `synchronized (SpeederContext.this)`, since plain `this` there would be the runnable. Because intrinsic locks are reentrant, `reApplyConfiguration` calling `disableConfiguration` still works. Finer-grained locks or a concurrent map would protect the map but not the combined unregister/re-register sequence.

The trade-off is that the long initial report now blocks cron runs and reconfiguration until it finishes. I accept that rather than let them overlap. Any other method that touches `configurations`, for example where it is filled, probably needs the same lock and should get a look. A test should run a reapply concurrently with `executeCommunicationType` and the initial-report task, and assert that they are serialized and that nothing is registered twice.